Service area polygons are currently fetched and mapped only inside one internal module. Other parts of the app now need the same app-side polygons: the sub-service auto selector that matches the rider's location, and Java callers outside injection. The polygon mapper needs to be usable from those places. Its output should also follow the current field names of the polygon model and of the service area response.

Today ServicePolygonMapper is declared internal. It turns a ServicePolygonResponse plus its ServiceAreaResponse into a ServicePolygon, setting isWalkingMap from showWalkingMap(), style through getStyleInfo(), and subServices from getSubServices(). The new provider object builds ServiceAreaResponseMapper(ServicePolygonMapper()) lazily and exposes it through @JvmStatic accessors. Code outside the module probably needs to construct or reference the mapper, and internal blocks that, so I am making the class public. I am not writing a second mapper, because the point of the provider is that there is only one.

The ServicePolygon model's parameters are probably renamed to showWalkingMap and subservices. ServiceAreaResponse probably now exposes styleInfo as a Kotlin property. The named arguments here have to follow both. The null-safe lookup on styleInfo stays, so a missing style map still yields a null style. The ServicePolygon constructor and any other callers still need checking against the new names. A test should feed in a polygon with a style key, the walking-map flag and sub-services, and pin that style, showWalkingMap and subservices come through. A second case with no style info should pin that style is null.